The similar-offer card binding, ItemSimilarOfferBinding, depends on two helper types with opaque names, `o0e` and `jc1`. It implements the first and calls `jc1.n` for every child lookup. Readers cannot tell from these names what contract the class meets or what the lookup does. This binding, and its siblings across the classified, offer-placement and new-buildings modules, should rely on the standard AndroidX view-binding contract and child lookup instead. Their code should read like ordinary view-binding code and stay interchangeable with other bindings. Behaviour must stay the same: all six children are required, and the first one missing is reported.

ItemSimilarOfferBinding wraps a LinearLayoutCompat root and implements `o0e`. Its bind method walks six required children in a fixed order: description, image, metroRoutesView, noImage, price and viewedOverlay. Each one is fetched with `jc1.n(rootView, id)`. If any lookup returns null, the code breaks out of the `missingId` block with `id` still holding the id of the view that was not found. What `o0e` and `jc1` are is unclear from their names alone. The interface exposes a root view, and the helper returns a typed child found by id. Those are the roles that `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` fill in the library.

I plan to implement `ViewBinding` and call `ViewBindings.findChildViewById` directly. I won't keep `o0e` and `jc1` as thin wrappers or rename them. One sibling binding already uses differently named local types, `RootBinding` and `ChildViewFinder`, so renaming the local types would just keep a parallel vocabulary alive. Moving everything to the library types gives one contract everywhere. This file needs no explicit casts, because the library lookup is generic in its return type. Some sibling bindings keep their casts, and those stay harmless. The order of the lookups, the null checks and the `break missingId` flow stay exactly as they are, so the id reported for a missing view does not change.

The same swap has to happen in the other binding classes: ItemFlatInBlockOfFlatsBinding, ItemNewBuildingsVitrineBinding, ClassifiedSerpMiniSnippetBinding, ItemPhotoImageBigBinding and probably more. Once nothing references `o0e`, `jc1` and the `RootBinding`/`ChildViewFinder` pair, I still need to check whether they can be deleted. Each module also needs the viewbinding library on its classpath. A test should inflate the card and check that bind fills every field and that getRoot returns the LinearLayoutCompat. It should also drop each child in turn and confirm that the failure names that child's id.